The race code names its tracked opponent `focusedCar`, and `GameScene.handleCommand` takes unnamed `param` and `arg2` arguments. A reader cannot tell that the car is the challenge rival compared against for the bonus, or that the integer is a hold time checked against 3000. Rename both so the intent reads directly, with no change in behaviour.

In `handleCommand`, the int argument goes to `onRightInput` and `onLeftInput`, and for commands -1 and -3 it gates the gear shift with `> 3000`. That makes it probably an elapsed time for the key, so I'm calling it `elapsed`, and the unused Object becomes `data`. Both parameters are local to this method, so renaming them doesn't affect callers. The threshold, the per-command branches and the sound calls stay exactly as they are.

The field rename has a wider reach. `RaceTrack` assigns the car when the opponent index equals `GameSettings.getRivalCharacter()`, so the field is the rival, and `rivalCar` matches what `RaceHud` already calls its local copy. The `RaceTrack` comment about the slot being rolled before the opponent loop has to use the new name. Every reader of the field must switch over too, including the `isEligibleForBonus` methods in `RaceHud` and `EliminatorHud`, and I still need to search the project for any other use. There is no new behaviour to test. A compile plus the existing bonus-eligibility checks, covering both a null rival and a rival present, should be enough to confirm nothing shifted.